The multi-sign data model does not work with the JSON and encoding pieces the rest of the app now uses. The signature bytes are decoded through a helper that is not a Base64 decoder. The JSON tree is cast to an unrelated channel exception type. Parse errors are caught as a custom exception type that the JSON library never throws. The model should decode the Base64 signature correctly and return a real JSON tree. A malformed payload should fail with a clear exception, so that multi-sign requests can be built and parsed again.

Right now `getSignatureBytes` passes `encodedSignature` to `IntMath.decode`. `toObject` casts the result of `SecurityConfig.config.toJsonTree(this)` to `ChannelException`, and `fromJson` catches `MalformedDataException`. The other model classes are moving to `SecurityConfig.config` and returning Gson types. `config` is probably a Gson instance, so `toJsonTree` yields a `JsonElement` and parse failures come out as `JsonSyntaxException`. That means the cast is wrong and the catch block is probably never reached. The `IntMath` name is also being taken by device and app-identity helpers elsewhere, which are not Base64 decoders. So the signature has to go through the plain codec, `encoding.Base64Encoder`, which uses `NO_WRAP` in both directions.

I'll make `toObject` return `JsonElement` directly with no cast, the same way `AuthenticatorExtension.toJsonTree` now does. It could return `Object` like the new `toObject` on the token save requests, but the typed return is more useful to callers that add it to a `JsonArray`, as `RequestEnvelope` does. `fromJson` keeps its contract: it still wraps the parse error's message in a plain `Exception`. Only the caught type changes. The log calls switch from `Payload.decode` to `Payload.unscramble`; I still need to check that `Payload` offers that method. I'll leave the string arguments as they are.

Callers of `toObject` that expected the old type need a look. A signature that is not valid Base64 probably makes `Base64.decode` throw `IllegalArgumentException`, and nothing here catches it. A test should pin down four things. A known Base64 signature must decode to the expected bytes. `toObject` must produce a JSON object containing `requestId` and `hash`. A round trip through `fromJson` must keep the fields. Malformed JSON must surface as an `Exception` that carries the parser's message.